The scan overlay in TrackScanLayer draws scale ticks and labels in four directions. One of them marks the warn ring, but its variables are named as if they marked half the normal radius, and a comment has to explain that the name is wrong. Anyone reading or editing this drawing code is easily misled into thinking there is a tick at half the normal radius. I want the names in this method to say what they hold, so the misleading-name comment can go. The drawn output must stay exactly the same.

The method builds tick marks and text labels along the four compass directions around `center`, at 270, 0, 90 and 180 degrees. It declares four float distances: `halfRadiusMeter`, `quartRadiusMeter`, `threeQuartRadiusMeter` and `fullRadiusMeter`. The last three come from `normalCircleRadiusNMI * 1852f`, scaled by a quarter, three quarters and one. `halfRadiusMeter` is set to `warnCircleRadiusNMI * 1852f`, so it is the warn radius. The points computed from it, `halfW`, `halfN`, `halfE` and `halfS`, carry the warn tick and the label whose `text-field` is `warnRadiusStr`.

The trouble is only the naming. The "half" prefix suggests a point at half the normal radius, and the code carries a comment just to warn readers about that. A comment that exists to contradict a name is a sign the name should change. Anyone adjusting the scale later, for example to add a real half-radius tick, could easily reuse the wrong variable.

I will rename `halfRadiusMeter` to `warnRadiusMeter` and the four points to `warnW`, `warnN`, `warnE` and `warnS`. Then I will cut the comment down to what is still useful: one tick and label mark the warn ring, and the others sit at a quarter, three quarters and all of the normal radius. I am not changing any values. One alternative would be to keep the names and make the comment louder, but that leaves the trap in place. Another would be to factor the four nearly identical direction blocks into a loop over bearings. That would be a larger refactor with more risk of changing tick offsets or label anchors, and it is not what this task asks for.

Every use has to be renamed at once. In each direction block the warn point is the base for the perpendicular tick. The `temp` point is offset from it by `arrowLength / 4`, at bearing 0 for the W and E blocks and 90 for the N and S blocks. The warn point is also the second point of that tick line, and it is where the warn label is placed. The label anchors ("top" for W and E, "right" for N and S) and the `text-rotate` logic, which uses `mInfo.isNorth()`, stay as they are. A missed reference would either fail to compile or keep the old name, so I should search the method for any remaining `half` identifiers after the rename. I should also check whether anything outside this method refers to these locals; since they are locals, probably nothing does.

There are no new edge cases here. When the warn radius is larger than the normal radius, or equal to one of the quarter marks, the overlay behaves exactly as it does now. Ticks can overlap or sit outside the full-radius tick, and the rename changes none of that.

For testing, the generated `lineList` and `textList` features should be identical before and after for a fixed `ScanInfo`, center and rotation. That covers coordinates, properties and ordering. A useful check would assert that the warn label lies `warnCircleRadiusNMI * 1852` metres from the center in each of the four bearings. It should also assert that the label's text is `warnRadiusStr`, which confirms that the renamed point really is the warn ring.